The song and playlist options dialog is hard to read and maintain. Its fields and locals carry throwaway names such as omg3, pl4, decidepl, isitgonnawork, isrrgonnawork, uria and wherehuh. It keeps redundant self-references just to call dismiss, builds a song id string twice over, and passes a bare 0 to make dialog backgrounds see-through. Anyone touching the playlist-removal, rename, delete or add-to-playlist flows has to decode all of this first. I want the dialog cleaned up so its intent is obvious from the names, with no change to what users see or to what gets deleted or renamed.

CustomDialogBox takes a context, a mode string, a PlayLists instance and a Songs instance, and stores them as dialogContext, decidepl, pl4 and omg3. In onCreate it branches on the mode. "FORPL" offers "Remove from playlist" and calls removeFromPlaylist, then tells the casting CustomDialog to refresh. "FORPLFRAG" offers rename and delete for a playlist, and the delete calls updateplfrag on the fragment cast to NewCustomDialog. Any other mode, with "RESULTS" hiding the delete row, offers add-to-playlist, create-new and a confirmed song delete. The behaviour is fine. The trouble is that the names say nothing. isitgonnawork and isrrgonnawork are the callback targets, omega, alpha and box are copies of this, and sonilong is the playlist id.

The fix is a pure rename and simplification pass. I'll rename the fields to songsFragment, decide and playLists, and match the constructor parameters, using this.decide and this.playLists where a name is shared. The callback locals become results in the playlist branch and playlistsFragment in the fragment branch, which says what they stand for. removeFromPlaylist's second parameter becomes playlistId. The resolver, uri and where locals drop their odd suffixes.

The final CustomDialogBox copies of this exist only so the anonymous OnClickListener can call dismiss. I could keep them and just rename them, but an anonymous inner class can already call the enclosing dialog's dismiss() without qualification. View.OnClickListener declares no dismiss, so the unqualified call resolves to the outer instance. Dropping the aliases is cleaner than renaming them. The same reasoning lets me keep CustomDialogBox.this where it is passed explicitly to FetchPlayListName and PlaylistDialog.

The song id is currently built as xx = "" + AudioID and then songid = "" + xx. I'll collapse that into one concatenation. The playlist delete's where values can be built inline the same way. For the see-through windows, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value with a readable name, so I need the android.graphics.Color import. The mode strings "FORPL", "FORPLFRAG" and "RESULTS" stay as they are. Callers pass them from other files, so introducing constants would widen the change. The same goes for the updatelistview, updateplfrag and updatesongfrag interface method names.

Edge cases are mostly about not changing semantics by accident. The renamed resolver and uri in the songs branch are captured by the AlertDialog's positive-button listener, so they must stay final. Order matters in the two listeners that dismiss and then refresh. Playlist removal still dismisses and then calls results.updatelistview(). The song delete still shows the builder and then dismisses. removeFromPlaylist keeps the "external" volume and the Members._ID = audioId selection as is. The song delete still filters on Members._ID against the Media URI. That looks questionable, but it is outside this cleanup's scope. PlaylistDialogAdapter gets a matching tidy-up of its local names and toast text in the same spirit, with the same message.

Since nothing observable should change, a test should pin down the current behaviour. In "FORPL" mode, clicking the playlist row removes the member matching SongAdapter.AudioID from PLadapter.openPlaylistId and triggers the list refresh. In "FORPLFRAG" mode, delete removes the playlist row with PLadapter.menuPlaylistId and refreshes the fragment. In "RESULTS" mode the delete row and second line are gone. A dialog window's background should still be fully transparent. A compile check also confirms the unqualified dismiss() calls bind to the dialog.